When the invoice-content list fails to load, the add-invoice wheel popup still shows its wheels. Pressing submit there, for a personal invoice with content "无", should not crash. The popup should send exactly what its wheels show, close, and let the shop's own reply (for example "请选择发票内容") reach the user as a toast.

The popup probably fetches its content choices from the shop when it opens and fills the content wheel from that reply. On submit it probably looks the chosen content up in the loaded data rather than taking the text on the wheel. If the load failed, that data is missing or empty, and the lookup throws. So a network hiccup at open time turns into a crash later, even after the connection is back. I want submit to build its request from what the wheel actually displays: the title type and the shown content, here "无". Guarding the lookup and silently doing nothing would hide the problem from the user. Then the shop decides what to answer, and the popup just relays it.

The test marks the shop down while the popup opens, lets it settle, brings the shop back and clicks buttonSubmit. It asserts that the popup is finishing and that the latest toast is "请选择发票内容". That pins down both that nothing crashes and that the request really went out with the wheel's value.